The array adapter is built on the project's own JSON layer (JsonTypeAdapter, JsonContext, ArrayAdapterFactory) rather than on Gson. Because of that it cannot be handed a Gson instance or Gson element adapters. Arrays should serialize and deserialize through Gson directly. Writing should still pick a more specific runtime-type adapter for each element, so it matches Gson's own array handling.

Right now ArrayTypeAdapter extends JsonTypeAdapter. Its constructor takes a JsonContext and a JsonTypeAdapter for the component. FACTORY is a fresh ArrayAdapterFactory. The read loop casts the wrapped delegate to JsonTypeAdapter before reading each element into a list. None of that fits Gson. I will make the class extend Gson's TypeAdapter, take a Gson and a TypeAdapter in the constructor, and change the read cast to TypeAdapter.

For FACTORY I will reuse com.google.gson.internal.bind.ArrayTypeAdapter.FACTORY rather than keep a parallel factory. Its declared type becomes TypeAdapterFactory. That factory builds Gson's own array adapter, not this class, so anything relying on FACTORY producing an app.core.ArrayTypeAdapter needs a look. Callers of the constructor also need checking.

The element wrapper has to accept a Gson. Gson's TypeAdapterRuntimeTypeWrapper is package-private, so I need a TypeAdapterWrapper of my own that does the same job. When the value is non-null and the declared type is a Class or TypeVariable, it uses the value's runtime class. It takes the adapter Gson gives for that class, except when that adapter is reflective and the declared adapter is not. To decide that, it unwraps SerializationDelegatingTypeAdapter chains, stopping if a delegate returns itself.

Tests should round-trip primitive, object and nested arrays, including null elements. They should check that a subclass element is written with its runtime adapter, and that a custom adapter on the declared type wins over a reflective runtime one.